The navigation composable lambdas, including the one in LandingPageNavigation, treat their receiver as CompanyOrderContract. The navigation host actually hands them an AnimatedContentScope, so the cast is wrong and can fail when a destination is composed. Screens need the real scope type so they render correctly.

In LandingPageNavigation, the Function4 passed for a destination takes a scope, a back-stack entry, a Composer and a changed-flags int. It casts the first argument to CompanyOrderContract. A composable destination in Navigation Compose is given an AnimatedContentScope as its receiver, so this cast probably fails at runtime, or at best it mislabels the type. The same wrong receiver type shows up in the other screen lambdas: AddCardRoute.addCardScreen, WalletCardSheetComposable, TransactionsComposable, WalletNavigationGraph, SessionScreenComposable, NotificationCenterRouteContent, EditPhoneNumberImpossibleScreenRouteKt and OtpNavigationKt.

I cast to AnimatedContentScope and import it from androidx.compose.animation. I keep the local variable name `composable` so the rest of the lambda body does not change. Adding an adapter or wrapper type would only hide the mismatch, so I don't. The Function4 generic signatures, such as the one on addCardScreen, need the same fix so that callers type-check. I should also search for any remaining CompanyOrderContract receiver casts. A test should open the landing destination through the NavHost and confirm it composes without a ClassCastException.